The hotel tests open the booking detail screen in several places, and each one builds HallOrderDetailActivity through Robolectric by hand with an Intent carrying the "orderId" extra. That same two-line construction appears in the refund, edit/delete, cancel/delete/refund and contact-customer tests, and one of them even wraps the line differently. This repetition makes the tests harder to read and easy to get wrong if the way the detail is opened ever changes. I want one consistent way to open the detail for a given order id, with no change in what the tests check.

Right now every test that needs the booking detail calls Robolectric.buildActivity with HallOrderDetailActivity::class.java and a fresh Intent(app, HallOrderDetailActivity::class.java). It puts the order id under the "orderId" key, then calls setup() and get(). The same construction shows up once in the refund test and three times in detailEditOpensTheEditScreenWhichSavesAndDeleteAsksFirst. It appears three more times in the cancel/delete/refund flow and once in contactingTheCustomerDialsTheFirstPhone, which breaks the line at a different spot. The extra key is a bare string literal repeated at every site, and that is how a typo slips in unnoticed.

The class already has small private helpers that wrap Robolectric setup. main() builds MainActivity with setup().get(), and picked() builds an image-picker result Intent. A sibling helper that takes an order id and returns the set-up HallOrderDetailActivity fits that pattern. I'll call it bookingDetail and give it a short doc comment saying it opens the detail the way the booking rows do. The comment matters because the tests are meant to mirror how the app itself launches the screen with the "orderId" extra.

I considered going further and driving the detail open through the list's row click, then capturing nextStartedActivity. That would test the real navigation, but it drags MainActivity and list loading into every detail test and changes what they exercise. The goal here is purely to remove duplication, so a direct builder is the right size. I also won't make the helper take an optional Intent modifier. No call site passes anything but the order id, and the helper should stay that narrow.

Every call site keeps its own variable semantics. In the cancel flow, detail is a var that gets reassigned to a new activity after each server-side change, so each reassignment now becomes detail = bookingDetail(...). Since every call still goes through setup(), the activity is still freshly created and reloads the booking, and that is what the later waitFor checks on "删除订单" and the refund text depend on. The two ids, the …0301 and …0302 literals, and reserved.Id are passed through as before, and the comments beside the refund ids stay.

There is no other file to touch. The helper lives beside main() in the test class and uses the existing app, Intent and Robolectric imports. The activity type it returns is explicit, so the findViewById calls on the result still compile without casts. I do need to check that no remaining test still builds HallOrderDetailActivity inline. A leftover would undo the point of having a single entry point.

The assertions themselves are the real guarantee. The refund test should still see "陈静" and the "退款" label. The edit test should still save 22 tables and the "加两桌素食" memo, then find them again on a reopened detail. The cancel flow should still move EarnestType to 3, delete the reserved booking, and agree to the refund. The contact test should still dial from the detail that shows "张伟". If all of these pass unchanged, the helper builds the same activity the inline code did.